The category page and the search page should show their results as a proper book list. Each row should show the book and open its detail page when tapped. A footer should show loading, "no more", or a load-more button. On the category page, load-more should fetch the next page.

In the category page's composable, ChoiceBookActivity remembers a list-content block and rebuilds it when the items state or the instance changes. It builds that block as a BookSource from itemsState, the activity itself, three mutable state holders, and the byte kind 3. The name suggests a book source rather than a list renderer, and it is unclear whether it actually lays out rows and a paging footer. SearchActivity imports the same type, so both screens should move to one shared list-content class.

The shared class takes the same constructor arguments, so I only swap the type and keep itemsState, the activity, the three holders and kind 3. The remember/invalidate logic stays as it is. The footer reads the container's showLoadMore and hasMore, not the three holders. Kind 3 must call onLoadMore, not onRefresh.

Edge cases:
- An empty list shows no footer.
- A book with an empty key falls back to its bookUrl as the row key.

A test should check that:
- tapping a row starts the detail activity with the book as the "data" extra;
- the footer shows the loading text while showLoadMore is true, and "no more" when hasMore is false;
- otherwise the button triggers onLoadMore on this page.